The programme detail screen uses the flyco CommonTabLayout for its two tabs, the detail page and the comments page, above a ViewPager2. Other screens, such as the download screen, are moving to the MagicIndicator tabs, so this screen should move too. The goal is one tab widget across the app, styled the same way: the normal title colour is the subtitle black and the selected colour is the accent text colour. Behaviour must not change. Tapping a tab opens its page, swiping the pager moves the selected tab, and the tab titles update whenever the titles list is refreshed.

Right now the activity builds a CommonTabLayout with the tabsId id and lays it out under the player at 40dp high. It keeps the layout in a lateinit tabLayout. The tab and the pager are linked by hand in both directions: an OnTabSelectListener sets pager.currentItem, and an OnPageChangeCallback on the ViewPager2 sets tabLayout.currentTab. updateTitles() pushes data in with setTabData, wrapping each string in a TitleTab. This only exists because of how flyco's API works. Flyco wants its own tab entity type, and it has no built-in link to ViewPager2.

I am replacing it with a MagicIndicator that holds a CommonNavigator. The download screen already uses this pattern, so I will copy it: an object that extends DefaultCommonNavigator. Its getCount returns titles.size, and getTitleView builds a DefaultPagerTitleView with the two ContextCompat colours. I could write a small shared helper for both screens. But the two click handlers differ, since the download screen also leaves edit mode, and an anonymous object per screen is simpler for now. The navigator reads the titles list live rather than taking a copy. That means updateTitles() only has to call indicator.navigator?.notifyDataSetChanged(), and the TitleTab wrapping goes away.

For the pager-to-indicator link I will use setupTab from the view.anko package and drop the hand-written callback. I assume it forwards ViewPager2 scroll and selection events to the indicator. That needs a check, because if it only handles selection, the underline will not follow partial swipes. Taps on titles go the other way, so each title view's click listener sets currentItem on the pager. Unlike the download screen, this activity keeps no field for the pager. The pager is a local val inside the UI builder. The click listener therefore looks it up with findViewById on viewPagerId, using a safe call in case the view is gone.

Initialisation order is the first edge case. titleNavigator is a property declared lower in the class than the ui code that uses it. Since ui() runs from onCreate after the constructor, the property should be set by then, but I will confirm that the base class does not build the layout during construction. Next, titles may be empty when the navigator is first attached. getCount then returns zero and nothing is drawn until updateTitles() runs. notifyDataSetChanged has to rebuild the title views rather than just invalidate them, or new titles will not show. The navigator property is nullable, hence the safe call.

Other work goes with this. I need to remove the flyco imports, and the TitleTab import in this file, since nothing here uses it any more. I also need to add imports for Context, ContextCompat, the indicator classes and setupTab. Any other place that reads tabLayout from this activity has to be found, because the field is renamed to indicator. In the download screen, currentTab now comes from the pager, and I should check whether this screen's callers relied on tabLayout.currentTab in the same way. Once no screen uses flyco, the dependency can be dropped from the build.

A Robolectric test should start the activity and fill titles, then call updateTitles(). It should check that the indicator shows one title view per title, with the given text. It should then click the second title and check that the ViewPager2's currentItem becomes 1. Setting currentItem on the pager should in turn change the indicator's selected state. Calling updateTitles() again with a changed list should update the text shown.